The private helper in AlbumFragment that decides whether an album's release date lies in the future has a cryptic name, date2Future, which reads like a conversion rather than a yes/no check. Give it a name that reads as a question, so the "Expected" versus "Released" labelling logic is clear.

In AlbumFragment the label is first set to "Released $year", and it is switched to "Expected $year" when date2Future(components) returns true. That helper takes the ReleaseDateComponents, defaults a missing month or day to "01" via StringUtil.otherwise, and returns a Boolean. The "2" in the name suggests converting a date into something, which hides that this is a predicate. I'll rename it to isReleaseDateInFuture, following the Kotlin convention of an "is" prefix for Boolean checks. The name also makes the existing comment about later-than-now dates read naturally at the call site.

This is a pure rename. The signature, the "01" defaulting and the comparison logic stay exactly as they are. The function is private, so only the call in the release-date block needs updating, and no other file can reference it. Behaviour doesn't change. Existing tests of the Released/Expected labelling, if there are any, should still pass without edits.